The main screen's movie and series lists, whether for a whole kind or a single category, ignore the sort order the user picked for that screen. Items should appear in the chosen order, using the kind, category and sort in effect when the load starts.

Today MainActivity loads a category on its own. With no category it calls LoadListCoroutine with an empty extra text. Otherwise it runs SearchCoroutine on Dispatchers.IO and hands the result to onLoaded. Neither path applies the main screen's sort mode. channelLoadJob already snapshots each ref once and then hands off to a loader, which is the behaviour I want. But its signature is written against ChannelLoader, CatalogData, Category, CatalogController and a LoadObserver, none of which MainActivity has. So I retype it as an extension on MainActivity. It will take refs of ContentKind, ZapperChannel? and SortMode, a ChannelFilter, and a plain (List<*>) -> Unit callback. That is better than adding sorting inline at each branch, because the read-once snapshot is kept.

MainActivity then needs a loader for the job to call. It keeps both existing branches and wraps onLoaded so the PosterRow items are sorted and mapped back to rows. A null category should use the extra as search text, and a non-string extra should fall back to an empty string. Tests should check category browsing with hidden categories, search hits for each kind, and the series and library lists. The sort order itself probably needs its own check.